ViewUtil keeps a static `processing` boolean that only mirrors the last argument passed to setProcessing. Nothing else reads it, yet the test host still has to reset it by reflection between runs. Drop this redundant state so there is less static state to keep in sync.

Right now setProcessing stores its argument in the static `processing` field and then reads the field straight back in the same call to decide whether to inflate processing_view onto the current activity's decor view. The field is never used across calls. The only real state is `processingView`, which is removed from its parent and nulled on every call no matter what the argument is. I'll probably grep to confirm nothing else in ViewUtil or elsewhere reads `processing`. If it is unused, I can test `value` directly and delete the field. Behaviour stays the same, including when `currentActivity()` returns null: the old view is still removed and nothing new is added.

The test host resets ViewUtil statics by reflection with `field(ViewUtil.class, "processing").setBoolean(...)`. With the field gone, that call would fail at runtime, so that line has to go too, while the reset of `processingView` stays. A test should confirm that the host's reset still runs cleanly. It should also check that setProcessing(true) adds one processing view, and that setProcessing(false) removes it.